The view lookups in the charge-service screen still cast every findViewById result by hand, for example to RecyclerView, RelativeLayout, TextView and Toolbar. Those casts are redundant noise, and lint flags them. The screen should read cleanly and look the same as the other activities being tidied, with no change in behaviour.

In chargeService's setup code, chargeList, listContainer, alertMessage and toolbar are each assigned from findViewById with an explicit cast to the field's type. Newer support and AndroidX APIs declare findViewById as generic (T extends View), so the compiler infers the return type from the assignment target. That makes the casts pure redundancy, and they are the reason for the lint warnings. I'm dropping them here and doing the same sweep across the sibling activities and fragments. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment, because the inferred generic inserts an equivalent cast. Runtime behaviour therefore stays identical.

The only real risk is compilation. The project has to compile against a SDK or support library where findViewById is generic. The field declarations also need to keep their specific types so inference has a target. Any import that is used only by a cast is probably still needed for the field types, so I'll leave imports alone. No new test is needed. A build plus a smoke launch of the screen, confirming the toolbar and list still bind, is enough.